The event handlers in the live studio fragment read members that the event classes they subscribe to do not expose, so the fragment probably fails to compile. This affects the subscribe popup, the subscribe-changed refresh, at-user selection, guest seat-up guide, chat guide, user-card gift sending, mini-game avatar clicks and prompt messages, seat-state toolbar icons, the greet bubble and the game report toggle. Each handler should read what its event actually carries while keeping its current behaviour, so the live room builds again and these events keep working.

Every affected handler in LiveStudioFragment is a thin adapter. It pulls one or two values off an EventBus event and passes them on: to CobubEventUtils, addAtUsers, requestFunSeatOperation, sendGiftViewModel, chatContainer, sayHiViewModel or headView. The logic around them is fine. What is broken is the member access. The handlers use event.type, event.users, event.isShow, isShow(), getGift(), getType(), getMessage(), event.state.intValue(), getUserId(), getExtra() and isVisible(). The events they receive probably expose different names instead: subscribeState, getLiveUserList(), seatUp, getShow(), getProduct(), getSource(), getMsg(), a primitive seatState, getTargetUserId(), getGreetTitle(), getGreetSvgaUrl() and getShow(). Nothing else changes in this work, so the fix is to make the fragment match the events, not the other way round.

I could add alias getters to the event classes, such as getGift() next to getProduct(), to keep this file as it is. I prefer to change the call sites. Aliases would leave two names for the same data, and other subscribers probably already use the event names. The fragment is the one place that is out of step.

Most renames are one-to-one, but a few need care. The seat handler used to unbox event.state with intValue(). The event now carries a primitive seatState, so the null-unboxing path goes away and the state read is a plain int. The comparisons against 0 to 4 that follow keep working unchanged. The greet bubble used to receive a user id, a message and an extra. Now it gets the target user id, the greet title and the greet SVGA URL. I should check that the third parameter of showGreetBubble really expects the SVGA URL, and not some other extra payload. The user-card close handler reads the product twice: once for the null check and once for sendGift. Both reads have to change together, or the guard and the send will look at different fields. The liveId check between them stays as it is.

The visibility handler needs a close look. Its if branch already tests event.visible, and the else branch used to pass event.isShow.booleanValue() to updateLayoutMargins. With that field gone, the else branch reads event.visible. That value is always false on that branch, so it effectively calls updateLayoutMargins(false). I should check that this matches what the event is meant to carry, rather than assume it.

Several comments still talk about "type 0" and "type 1". In onLiveSubscribeChanged and the subscribe popup handler, the comparisons now use subscribeState. In the mini-game handlers, they use getSource(). The comparison values 0 and 1 stay the same. The comments should probably be reworded so they don't describe a field that no longer exists. The guest seat-up handler calls requestFunSeatOperation on both branches, so switching its condition to seatUp changes nothing at runtime. The chat guide and game report handlers simply take the boolean from getShow().

Testing starts with the module compiling. Beyond that, I would want unit tests that post each event with chosen values and check the side effects. A subscribe event with state 1 should report the popup and one with state 0 should refresh the login view. A card-close event with a null product should send nothing, and one with a different liveId should be skipped. Mini-game events with a source other than 0 should be ignored. Each seat state from 0 to 4 should give the expected toolbar icon. The greet bubble should receive the target id, title and SVGA URL in that order.